Several Kotlin overrides in the room live and chair-control views still use placeholder parameter names like p0 and p1. This makes callbacks such as onChairPlayerChanged and updateChairMic hard to read, because it is unclear what each argument means. Rename the parameters to meaningful names without changing any behavior.

In AbsRoomLiveChairsView, onChairPlayerChanged takes p0: Int and p1: Long and passes them straight to onChairClicked with mPresenter. updateChairMic takes p0: Boolean and p1: Int and forwards them to showChairAdminDialog. From these call sites I read the Int as the chair index and the Long as the player id. For updateChairMic, the Boolean is probably a mic-off flag, though I should confirm that against showChairAdminDialog's own parameters before naming it isMicOff. Every Int in play here is the chair index. I only rename the parameters. Argument order and the forwarding calls stay exactly as they are, so behavior cannot change.

Kotlin may warn when an override's parameter names differ from the supertype's, and named-argument callers would bind to the interface names. I should check the contract interface and ideally use the same names there. The sibling classes with placeholder names (the control ViewModel callback's obj parameter, LiveControlPresenter's handler local obj, and the landscape view's p0-style animation and text listeners) get the same treatment. No new test is needed. Compiling and the existing tests confirm the behavior is unchanged.